Several identifiers in the Drive sync and transfer code are cryptic or break Java naming conventions: CheckIs, CheckIsID, Fupload, pish/pas, and an onSuccess parameter named aVoid that actually holds a String. They make the code hard to read and review. They should get descriptive, conventional names, with behaviour left unchanged.

In this file the Drive sync loop calls DbHelper.getInstance(context).CheckIs(filename) to skip names that are already in the dashboard table. The method matches app_name exactly, so the name doesn't say what it checks. I'm renaming it to hasAppName, and its sibling CheckIsID to hasFileId. After that, every caller has to follow: this sync loop, DbHelper's own insert guard, and the test assertion in DriveJobsTest. Whatever else calls CheckIsID probably needs updating too and still needs a look. The listener's onSuccess parameter is a String but is called aVoid, which is misleading, so it becomes result. The body doesn't read that parameter, so nothing else moves.

This is a rename only. I'm not touching the SQL, the skip-on-duplicate logic, or the insertCompleted handling. The related renames (Fupload to fileUploadProgress, documentId to uploadedFile, and the AboutActivity HTML strings) belong to the same cleanup. Fupload is public, so the tests that reach into it have to change at the same time. The existing DriveJobsTest assertions, pointed at the new names, should still pass unchanged. That shows the sync and upload behaviour has been preserved.